The Zello configuration test confirms that the "Zello is not installed" warning appears when Zello is missing, but it never checks that the warning goes away. The warning is meant to hide itself after 8 seconds, so the test should cover that too.

Right now ZelloConfigurationTest waits for "Zello is not installed" and checks that the first checkbox is off. It also checks that enable_zello was not stored as true in prefs, and then it closes zello. So the warning's automatic dismissal is never exercised, and a regression that leaves it on screen would go unnoticed. The warning hides after 8 s, and I don't want a real 8-second sleep in the test. Instead I'll drive the Compose test clock with compose.mainClock.advanceTimeBy(8_500), which is a bit past the timeout so the hide delay has certainly elapsed.

After advancing the clock, I'll reuse the existing waitFor helper with a description. I'll pass it a condition built on screenTexts() that no visible text contains "Zello is not installed". That means importing screenTexts from the test helpers. Polling with waitFor rather than asserting straight away gives recomposition time to settle after the clock jump. The zello.close() cleanup stays at the end of the test.